Several test classes build the same block hit (bottom centre of a position, a given face, not inside) by hand, and several post the same drops event for a player kill. The test suite should share these steps so each test reads as its intent and the setup stays consistent.

Right now TaintShovelTest's useOn helper builds a new BlockHitResult at Vec3.atBottomCenterOf(pos) with Direction.UP and inside set to false, and passes it into a UseOnContext. ArcaneCakeTest and WandTest build exactly the same hit; WandTest differs only in taking the face as an argument. Since the test helper class Game already creates levels and players for every test, it is the natural home for one hit(pos, face) helper. A per-class private helper would just move the duplication around. Taking the face as a parameter covers WandTest's varying face and the UP case used here.

While I'm in there, DropsTest and KillDropsTest both post a LivingDropsEvent with an IN_FIRE source credited to the player. That is a natural kill helper in Game too. It takes the drops list as a parameter so KillDropsTest can keep collecting into one list across a loop. For this file, the only change is the call site plus dropping the now-unused BlockHitResult and Vec3 imports. The hit must stay identical, so the shovel's behaviour and the existing assertions do not move. The existing tests passing unchanged is the check.